In the ROI state code that maps a preview touch point through a transform matrix, the destination array for the mapped coordinates is called `fArr`. That name says nothing about what the array holds. The variable should be renamed to say it holds the mapped coordinates, with behaviour unchanged, so the coordinate-mapping logic is easier to read and maintain.

Right now the code builds a `transformMatrix` from the preview size and flips Y with `preScale(1.0f, -1.0f)`. It maps the touch point's x and y into a two-element buffer named `fArr`, reassigns `floatArray` to that buffer, and builds `mappedPoint` from it. The logic is fine. Only the name `fArr` is unhelpful, because it does not show that the array is the output of `mapPoints`. I'll rename it `mappedCoords` in its declaration, in the `mapPoints` call, and in the reassignment.

I considered folding the reassignment away and building `mappedPoint` straight from the new array. I'm keeping the rename minimal so behaviour is obviously untouched. Nothing outside this local scope uses the name. The panorama mode code is getting the same kind of local rename, of `i` to `imageId`. No new test is needed. Existing behaviour around ROI touch mapping should stay identical, so any test that checks the mapped x and y should still pass unchanged.